The interstitial ad tests run against a bare Android Application and load the interstitial themselves, so they don't test what the app does at start-up. A broken start-up load would go unnoticed. The ad flow tests should run against the real application as it starts, so the interstitial under test is the one the app loads on its own. They should still show that a free user sees the ad and then moves on, and that an ad-free user moves on at once from the activity.

Today the ad flow test uses @Config(application = Application.class) and gets the app from RuntimeEnvironment. Each test calls InterstitialAdManager.loadInterstitial and then idles the main looper. The premium test sets premium first, loads, and asserts the ad is null. None of this touches the application's own start-up wiring. The billing and repository tests share the same weakness, and they are being moved onto the shared testing.AppTest base, which exposes getApp(). I'll move this test onto that base too, so all three boot the same real app.

With the real application, the load is started at start-up, not by the test. The @Before still clears interstitialAd and pendingIntent before building the activity. Setting the screen up idles the looper, so the start-up load probably arrives after that reset. That is why the free-user test can assert a non-null ad straight away, with no explicit load.

In the premium case the ad is already loaded before premium is set. The old "load as premium and get null" check no longer fits. What matters is that showAd itself sends an ad-free user on immediately even when an ad is loaded, so the test should check exactly that. The free-user test should check that the ad is present after screen setup, and that navigation to the "next" intent happens only on dismissal. Dismissal now starts the activity from InterstitialAdManager.context, so I need to check that this context is set when the ad is shown.